While a payment history is still loading, opening, typing in, or closing the search on the activity history screens crashes the app, because no list exists yet. Searching during loading should do nothing harmful. Once the list appears, search should behave as before.

In this fragment the search callbacks assume `listFragment` already exists. `onMenuItemActionCollapse` calls `resetList(payments)`, `onMenuItemActionExpand` reads `getQuery()`, and `onQueryTextChange` calls `filter(newText)`, all without a check. The list fragment is only built once the history has loaded. A user who taps search, types, or closes search before then dereferences null. The sibling bill-pay and deposit screens have the same flaw and get the same guards, so all three screens stay consistent.

I guard each use with a null check rather than hiding or disabling the search menu item while loading. The menu item is shared through the activity, and the listeners are attached early, so gating the item would mean more state to keep in sync. Skipping the work is harmless: no list exists, and the unfiltered data is shown when the list is built. Collapse still restores the sort label and spinner visibility. Expand still sets the query hint. Both still return true. Tests should expand, type, and collapse search before the list fragment exists without crashing, then check that filtering and query restore work once it does.